The custom shader filter builds on a base class and overrides methods whose names say nothing about their purpose, such as a(), b() and c(). That makes it hard to tell which shader each method supplies, and hard to maintain. It should extend the readable texture filter base class and override the clearly named shader getters, and its fallback behaviour should stay as it is.

Right now CustomShaderFilter extends a_2 and overrides a(), b() and c(). Each returns the matching source from the CustomFilter model when that source is non-empty and otherwise calls the parent. The comments say the filter field must not be null and that each shader can be overridden on its own. Going by the fields each method reads, a() supplies the OES fragment program, b() the vertex shader and c() the fragment shader. The neighbouring AlphaFilter is moving to BasicTextureFilter with getFragmentShader and onPreDraw. I'll rebase this class the same way rather than keep a mix of opaque and readable bases.

The mapping has to be exact. a() becomes getOesFragmentProgram, b() becomes getVertexShader and c() becomes getFragmentShader, and each super call must point at the renamed method. If one is mismatched, a vertex shader could end up returned as a fragment shader and only break when the shader is compiled. The empty-string checks with TextUtils.isEmpty stay as they are. A test should confirm that each getter returns the custom source when it is set and falls back to BasicTextureFilter's default when it is empty or null. Other callers of the old base still need a look.